FolderUpdateConsumer, which runs on the success path of a folder insert, is written against opaque names (g7.c_2, c7.c_2.a(), single-letter calls b and c). Nobody can tell what it implements or which thread results arrive on. It should read as plain RxJava 3 and behave exactly as before.

Today the class implements g7.c_2. After rewriting and saving the found row, it calls update on the folder dao, then b(c7.c_2.a()), then c with a ConsumerSingleObserver. That observer wraps two FolderResultConsumer instances, codes 5 and 6, for success and error. In the sibling insert consumer and the handlers, the same shapes map cleanly: e(n7.e.b) is subscribeOn(Schedulers.io()), b(c7.c_2.a()) is observeOn(AndroidSchedulers.mainThread()), c is subscribe, and g7.c_2 is Consumer. I apply that mapping here rather than wrapping the unclear types in helpers, so every folder class reads the same way.

This chain never has an e(...) step, so it has no subscribeOn. I keep the chain equivalent. Whether the update should run on the io scheduler like the insert is worth a separate look. The accept override probably has to match Consumer's signature, and the raw type may need checking. A test should show that codes 5 and 6 still reach the listener on the main thread for success and failure.